The AES helper class can encrypt a string with a key but has no way to turn that result back into the original text. Code that gets back a value produced by the existing encryption needs to recover the plain text with the same key. Without that, such values cannot be read at all.

Today the class offers only the encrypt direction. Its failure path returns null from a catch block, and the new method should behave the same way. Decryption has to undo exactly what encrypt does. I plan to derive the key as the MD5 digest of the UTF-8 key string, use AES/ECB/PKCS5Padding, and Base64-decode with NO_WRAP. I still need to confirm this against encrypt's body, because any mismatch in the key derivation, the cipher mode or the Base64 flags breaks the round trip. I am keeping the behaviour close to encrypt rather than adding an exception-throwing variant, so callers deal with null in one consistent way.

Edge cases: a null key is treated as an empty string, and a null or empty text is returned unchanged. Malformed Base64, a wrong key or bad padding all end in the catch and give null. Tests should cover the following: a round trip through encrypt and then decrypt with ASCII and Chinese text, a null key, null and empty input, and garbage or wrong-key input returning null.